The progress holder used by the installer jobs is reachable under four different field names that all point to the same object. Each job picks a different alias. The BIOS install job and its siblings should all read the single canonical field, so the redundant aliases can go away.

ProgressMapper keeps one ProgressState in uiState. It also exposes progress, state and target, and all three are assigned the same object in its constructor. In this BIOS job, the per-item update and the final "완료" update both read through progress. One reads it from progressMapper and the other from this.$listener. The RA migration, RA core, standalone distributor and gamelist installer reach the same object through state or target. Since every alias is the same reference, behaviour doesn't depend on which one is used. The aliases just make it unclear that there is one holder.

I'll switch both reads here to uiState and drop the alias fields from ProgressMapper. Keeping the aliases and standardizing on one of them would leave the dead fields in place. Removing them forces every caller to update, so the other jobs' state and target reads must move to uiState in the same pass, or they won't compile. The progress math is untouched: frac * 0.13 + 0.7 per item, and 1.0 * 0.13 + 0.7 at the end. A test should check that the BIOS stage still moves the shared fraction through 0.70 to 0.83 and ends with the "BIOS: 완료" message.